Several map-maker fragments (the category container, gallery, home, bottom tool and fog-of-war tool, among others) get their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a plain `Fragment` subclass is expected to use. These fragments should use the standard host-activity accessor everywhere, so they build and behave predictably with no change in what users see.

In this container fragment, `getLifecycleActivity()` is used in three places. It supplies the context for `Utils.getInstance().getCategoriesTabName` when the tabs are built in `onCreateView`. Its window manager is used to read display metrics into `width`. It is also passed to `tileView.setTile` when a tile is selected. The class extends `Fragment`, and as far as I can tell `getLifecycleActivity()` is not part of that base class. I still need to check what it resolves to. Most likely it only compiles by accident or does not compile at all. The plain `getActivity()` is the accessor these fragments should rely on. The same pattern appears in GalleryFragment, HomeFragment, MapMakerBottomToolFragment, MapMakerFogOfWarToolFragment and other fragments, so I am replacing it project-wide rather than in this file alone.

I considered `requireActivity()`, but I am keeping `getActivity()`. Gallery and Home click handlers explicitly return early when the activity is null, because clicks can arrive after detach. `requireActivity()` would throw there instead, which changes behaviour. `getActivity()` keeps those null checks meaningful with a one-for-one swap. One unchecked call remains: `getActivity().getWindowManager()` in `onCreateView`. The fragment is attached at that point, so it should not be null; this is the same assumption the old call made.

A test should check a few things:
- The category container inflates and its tabs come from `getCategoriesTabName`.
- `width` matches the display width.
- Selecting a tile forwards the host activity to `setTile`.
- Gallery and Home menu clicks after detach still return quietly.